The check for whether a ticket reservation's payment has completed is written as a standalone helper that takes the status result as an argument. It should read naturally on the status result itself, so that mapping code is consistent and easier to follow.

Both mapping functions on TicketReservationStatusResult handle the Canceled status first. They then call isPaymentCompleted(this), imported from directpayment, to decide whether to return a Succeeded state built from sylaTro or cyraTo. Passing `this` into a top-level function from inside an extension on the same type reads awkwardly. I am turning isPaymentCompleted into an extension on TicketReservationStatusResult so these call sites become isPaymentCompleted(). I could keep the parameter form and add an overload, but keeping one shape avoids two ways to ask the same question.

The definition in directpayment has to change to an extension receiver. Any other callers elsewhere in the project probably need updating too, and I still need to check for them. The import name stays the same. The behaviour must not change: Canceled still takes priority, and the null checks on sylaTro and cyraTo are untouched. A test should confirm that a completed but non-canceled result still maps to Succeeded with the right value, and that Canceled still wins.